The test for logging out from the drawer only checks that the welcome screen opens and the user is cleared. It does not check that the dashboard is ended rather than left behind in the back stack. It also does not check that ending the dashboard keeps the user signed out. A stale dashboard after logout could be returned to, so the test should cover both.

Right now logoutFromDrawerOpensWelcomeAndNextLaunchIsSignedOut opens MainActivity with open(nextStarted()). It clicks R.id.logout and checks that the next started intent targets WelcomeActivity. The dashboard is never taken further through its lifecycle, so the test cannot tell whether logout clears the task. In Robolectric, starting another activity does not finish the current one, so the dashboard just stays resumed in the test. That hides anything it would do on pause, stop or destroy. The test then asserts AppManager.user and the stored user are null, but only while the dashboard is still alive.

I'll build MainActivity through Robolectric.buildActivity(...).setup() so I keep the ActivityController. I'll capture the Welcome intent and assert that FLAG_ACTIVITY_CLEAR_TASK is set. Then I'll drive the controller through pause, stop and destroy, which is what the system does to the dashboard when that flag is honoured. The null checks on AppManager.user and SignInTest.storedUser() then run after the teardown, which pins down that destroying the dashboard does not bring the user back. Taking the controller rather than finishing the activity by hand keeps the teardown order the same as a real launch.